The closet API repository applies its network transformers with an unclear `.f(...)` call on the RxJava `Single` from the REST API. This does not read as any standard `Single` operator, and it probably does not resolve cleanly, which blocks the data layer from building. I want every closet call to apply its `NetTransformer` transformer in the ordinary RxJava way, so the code compiles and reads plainly. The existing success and failure mapping must stay as it is.

Each method in `ClosetsApiRepository` takes the `Single` returned by `ClosetsRestApi` and pipes it through a `NetTransformer` helper using `.f(...)`. There are five such calls. `netEitherUnit()` turns the result into `Either<Throwable, Unit>`. `retrofitResponseTo21ResponseTransformer()` and `retrofitResponseUnitTo21ResponseTransformer()` turn it into a `Response<..., Boolean>`. It is unclear what `.f` resolves to. These helpers are probably `SingleTransformer`s, and RxJava's `Single.compose` is the operator meant to apply them. I could keep the short name by adding an extension or alias that forwards to `compose`. I'd rather not: that adds a layer of indirection for no gain, and the same replacement is needed in the discover, system-info, editorial, search, Facebook-friends and notification repositories.

Switching to `compose` keeps the declared return types and the generic inference as they are. Where a type argument is needed, as in the search repository, it stays explicit. Other files also need their imports pointed at the `NetTransformer` members rather than top-level `netEither` and `netEitherUnit`. The notification repository should read `response.isSuccessful` instead of the unclear `response.e()`. The remaining callers still need a check.

A test should confirm the mapping is unchanged. A successful `addTagToCloset` should yield a `Unit` right value, and a failed one should yield the error. `removeClosetTag` and `getClosetsForTag` should wrap results in a `Response` with the right flag. Closet creation should still send color 0.